Tapping CANCEL or CONFIRM in the confirmation dialog leaves the dialog on screen. Only the caller's action runs, so every caller has to close the dialog itself, and callers and tests end up pressing Back again just to get rid of it. The dialog should close itself as soon as either button is tapped, before the caller's action runs. Callers should no longer have to dismiss it, and a screen they close now closes in a single step.

Right now ConfirmFragment's cancel and confirm listeners only forward the click to the caller's listener. The screen stays up unless the caller pops it. That is why FullscreenEditorFragment calls onBackPressed twice in its confirm callback, once for the dialog and once for the editor. It is also why the book tests press Back by hand after a confirm. I'll have each button call getActivity().onBackPressed() first and then run the caller's listener. Closing the dialog in one place is better than adding the same pop to every caller. The editor's callback then drops its first Back press and keeps one guarded press to leave the editor, still checking getActivity() in case the fragment is already detached. Both listeners must still be non-null. A null one now throws after the dialog has already closed, so I'll note that in the comment.

Callers that already did their own pop will now close one screen more. The report flows are the visible case: the story and the conversation now finish after a successful report, and their tests should say so. Other callers probably need a check for an extra pop. In BookTest, CANCEL should leave the story in its old book and the dialog gone (btn_cancel is null). Re-opening and confirming then moves it with no manual Back. After deleting a book, the UserBookStoriesFragment should no longer be in the container. The editor test should confirm that CANCEL closes the question and keeps the draft.